On a small phone screen, if I pick a down payment from one of the lower rows of the down-payment list in the loan calculator, the loan total updates correctly. But tapping the down-payment row again should reopen the list, and it needs checking that the list stays open instead of closing right away. Please cover this with a regression test so the screen keeps reopening.

The calculator starts the down-payment screen (FirstPayActivity) from the loancalculatoActivity_relFirst row and gets the choice back as a result. With a total of 100 and the item at position 8 picked, the calculator shows "贷款总额10万". The risky moment is the second launch. FirstPayActivity probably receives the previous choice and tries to mark or scroll to it. On a short screen, a row that far down may not be laid out yet. Handling that row the wrong way could end the activity or throw. I still need to look at how FirstPayActivity treats the incoming selection before I trust the current behavior.

I'm pinning this with a Robolectric test rather than changing the activity. The test uses a w360dp-h640dp qualifier so the chosen row is likely off-screen. It makes the full round trip: click, pick row 8, feed the result back, and assert the loan total. Then it clicks again and launches the new intent. Because any restore or scroll work may be posted to the main looper, the test idles the main looper before asserting that the second instance is not finishing.